The workout screen code refers to several layouts and views by raw numeric resource IDs. These are the IDs used to inflate the workout activity and the quit-workout dialog, and to look up the background image, the main layout, the counter text and the progress line. The numbers say nothing about what they point to, and they silently go stale whenever resources are renumbered, which leads to wrong or missing views at runtime. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct across resource changes, matching how the rest of the app is being cleaned up.

Right now onCreate inflates the activity layout with the literal 2131558466. It then checks child views one at a time. Some of them already use R.id names, such as container and back_btn. Others use bare integers: 2131362272 for the background image, 2131362339 for a RelativeLayout, 2131362924 for the counter TextView and 2131363023 for the ProgressLineView. Each lookup throws missingViewError with that same number if the view is absent. The quit dialog is inflated from 2131558517. These integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the code inflates the wrong layout or reports the wrong view as missing, with no compile-time warning.

The fix is to replace each literal with its R reference: R.layout.activity_workout, R.id.img_workout_background, R.id.main_layout, R.id.txt_counter, R.id.workout_progress and R.layout.dialog_quit_workout. I considered adding local constants that wrap the numbers, but that keeps the brittleness. Using R names lets the resource compiler check that each name exists and gives the right value on every build. The order of the lookups and the first-missing-view-aborts behaviour stay the same. I must make sure the argument passed to missingViewError is the same ID as the one in the lookup, so the error message still names the view that is actually missing. I also need to confirm that each name maps to the ID the numeric value stood for today; that means checking the layout XML and the current R values. Other screens, such as the language picker, the reschedule error fragment and the program adapters, get the same treatment. Where a Java file lacks the R import, it needs one.

A test should inflate WorkoutActivity and confirm that the binding holds the expected view types. It should also open the quit dialog and check that btnQuit and btnCancel are wired to their click handling. Finally, it should verify that a layout missing, for example, txt_counter throws an error that names that ID.